Calling clear() on the query URL field mapper breaks it. Every later lookup, such as getIdList() or mapping a field ID to its query column, throws a NullPointerException because the map is never rebuilt. After a clear, the mapper should load its field-to-column map again on the next use, so callers can reset it without breaking query URL generation.

Right now clear() sets fidmap to null but leaves isloaded true. getIdList() relies on "if (!isLoaded()) load()", so after a clear it skips loading and dereferences a null fidmap. The existing comment in getIdList even records this. The fix is for clear() to reset isloaded to false as well, so the next caller reloads. I'd rather keep the flag than switch to a null check on fidmap: isLoaded() is probably used elsewhere, and resetting both fields keeps their meaning consistent. Other readers, such as the field lookup the new test calls through get(), probably take the same load-if-needed path, but that still needs checking.

There is a subtler hazard here. load() assigns fidmap up front and fills it afterwards, so another thread could see a half-populated map or a stale flag. I'll build the TreeMap in a local variable, publish it with one assignment, and only then set isloaded. I'll make both fields volatile so the write is visible. Concurrent loads can still race and build the map twice, but that is harmless. The test should get a known ID, such as LDIST_DPORT giving DST_PORT, then clear and confirm the same lookup still works.